The app-wide switch in AppConfig that chooses between the custom loading dialog and the app's built-in progress dialog has a name that ties it to progress dialogs only. It probably already governs other dialogs too; for example, the Qobuz charts page's logout dialog path checks it. The misleading name makes it easy to assume it covers less than it does, and easy to wire a new screen up wrongly. The switch needs a name that matches what it actually controls, applied the same way on every Tidal and Qobuz screen that reads it, with no change in behaviour.

In this Tidal playlist-tracks fragment, every place that shows or hides the loading indicator branches on `AppConfig.useCustomProgressDialog`. When loading starts, it fills `loadingDialog` (context, empty message, visible). Otherwise it falls back to `WAApplication.appInstance.showLoading`. The same check decides between `dismissProgress()` and `showLoading(..., false, null)` in several places: `resetLoadState` (both when `handler` is null and inside the posted runnable), the tracks callback's success path, its failure path, and the delayed timeout runnable. The logic is fine. The problem is the name. The Qobuz charts page's `showLogoutDialog` fills `dialogItem` under the same flag, so "ProgressDialog" undersells what the flag governs.

I'm renaming the field to `useCustomDialog` and updating every reader. I considered keeping the old field as a deprecated alias next to the new one, but I'm rejecting that. The code relies on pairing. `FragAddPlaylist` states outright that the dismissal must use the same flag that `requestPlaylists` used to show the dialog. If two fields could ever hold different values, one screen could show the custom dialog and then try to close the system one, leaving a spinner stuck on screen. A single field with a single name removes that risk. This is a straight rename, so every conditional keeps its shape and only the identifier changes.

The declaration in AppConfig has to change, and so does every reader. That includes `FragTabPlayLists`, `FragDownloadCharts`, `FragSeeAllArtists` and `FragAddPlaylist`, plus any other screen the project search turns up. Javadoc and comments that mention the flag by name, like the one on `requestPlaylists` in `FragAddPlaylist`, need updating too, or they'll point at a field that no longer exists. Any build variant or flavour that sets the flag's value probably needs a look as well, so its chosen value carries over under the new name.

Edge cases are about consistency rather than new behaviour. In this file that means the `handler == null` early returns, the delayed timeout, and the back-button dismissal must all read the renamed flag, so no path silently uses a stale reference. The compiler will catch any leftover use of the old name. A test should pin down the pairing. For both values of the flag, starting a load and then hitting success, failure, timeout or back should leave no loading indicator visible, and the indicator should be closed through the same path that opened it.